When a typed parse fails, the converter retries by swapping an empty "data" array for an empty object, or the reverse. It spots the spaced form `"data": []` or `"data": {}` but never rewrites it, so such responses still fail. Both spellings should be handled.

In GsonResponseBodyConverter's fallback path, the checks for an empty "data" value accept two spellings: with and without a space after the colon. The string rewrite that follows only replaces the compact spelling. When the server sends `"data": []` or `"data": {}`, the branch is entered, but `tr` comes out identical to the original response. The retried `gson.fromJson` then fails the same way and only prints a stack trace. The fix I want is for the rewrite to cover exactly what the detection covers.

I'll chain a second `replace` for the spaced form in each branch. I keep the space in the output so the rest of the text is untouched. A regex allowing arbitrary whitespace is tempting, but the checks accept only these two spellings, so matching them exactly keeps the two sides consistent. A body with both spellings gets both rewritten, same as the compact case already does for multiple occurrences. A test should parse a spaced empty-array response into an object-typed model, and the reverse case too.